When the system recreates the activity, for example on rotation, the message options bottom sheet comes back with no actions and no title. These are only set before the dialog is created. The user sees an empty, useless sheet. A recreated options sheet should close instead of showing up blank.

Today OptionsDialog reads its actions and its title id once, in onCreateDialog. Both are set by the caller through setters such as setOptionsTitleId before show. They live only in fields, so after activity recreation the fragment manager restores a fresh OptionsDialog that has neither, and it draws an empty sheet. The actions are lambdas, and lambdas can't go into a Bundle. Saving them across recreation isn't realistic, so the sensible outcome is that a restored sheet goes away. The user can open it again from the message.

I'll override onCreate. When savedInstanceState is non-null, the fragment is a restoration, and I call dismissAllowingStateLoss, since state may already be saved at that point. A first show passes a null bundle, so normal use is unaffected. I'll also update the class comment. The test should host the sheet in an AppCompatActivity under Robolectric, show it with one action, recreate the activity, idle the main looper, and assert that the fragment tag is gone.